The game's source has been moving to clearer, consistent names: the main MIDlet class, the level class and the sprite/entity class now use different names for frame timing, zoom scale, player state, the pulsing player colour and per-entity animation state. The view class still uses the old names, so it no longer compiles against them, and several of its own method names read poorly next to the rest. Bring this class in line so the project builds again and reads consistently, with no change to how models, particles or effects are drawn or animated.

This class loads bone-animated models, advances their frame clock and draws them and their particles. It reads shared state from elsewhere. The frame step comes from FantasticFour.frameDelta scaled by speed, where 1024 is the normal rate. Mirroring comes from stage.flags[2] == 1 on a Sprite. Sizes are multiplied by GameLevel.scale and shifted right by 10. Particle palettes and the colour swap for -524040 depend on GameLevel.player.mode and GameLevel.hudColor. Those fields now have other names. FantasticFour already declares frameTime and currentTime instead of frameDelta and elapsedMillis. The level class is probably renamed the same way, to zoomScale, playerPulseColor and a state field on the player. The entity class is probably renamed with an animState array. So the old references here have to move.

I am doing a straight rename rather than keeping compatibility aliases or forwarding methods. The class is final and mostly static. The MIDlet and level code already use the new names. Keeping two names for one field, like scale and zoomScale, would let them drift apart and would not even help, because the old fields no longer exist. Every reference to them is changed the same way. The stage field's type changes from Sprite to Entity. The flags read in render becomes animState. GameLevel.scale becomes zoomScale in the model part scale, in drawSpriteFrame's size, in the sizes for particle kinds 1 to 3, in the two divFixed calls in the effect emitter and in the kind 0 draw size.

I am also renaming this class's own methods so they read like their counterparts elsewhere. clearBuffers becomes release. loadShorts becomes loadShortData. advanceFrame becomes updateFrame. renderPartStatic becomes drawSpriteFrame. setResourcePath becomes loadCatalog. That last name is a little odd, because the method only stores the path in resourcePath and loads nothing. I'll keep its body exactly as it is and match what callers expect, but the name may deserve another look. loadModel calls loadShortData internally, so that call changes with it. The comment there about a missing resource giving null and the next line then throwing is still accurate.

Nothing about behaviour should move. updateFrame still returns true when frame is null. It still computes step as frameTime * speed >> 10, and it still adds or subtracts by forward. I'll leave the local variable frameDelta alone. Its nearby comment about 50 units at speed 512 giving 25 still holds. The colour logic is also unchanged. For a kind 1 player, the colour -524040 is replaced by the pulse colour unless the player's state is 9, and then it becomes -16777216. The outline with render flag 4 uses the same pulse colour. Particle kind 0 still takes palette entries 16 to 23 when that state is 9.

The public and package-level methods are probably called from the screen, level and entity code. I still need to grep for release, updateFrame, loadShortData, drawSpriteFrame and loadCatalog under their old names and update every caller. I also need to confirm the entity type really exposes animState with at least three entries, and that the player's new state field keeps the same numbering, so the comparison with 9 still means what it did.

A test should mainly pin down that nothing changes visibly. The project should compile with no leftover old names. A model at a known frame time and zoom should produce the same vertices and polygon colours as before. An entity with animState[2] set to 1 should render mirrored. The -524040 swap should follow the player's state. Particle sizes should scale with zoomScale just as they did with the old scale field. updateFrame should advance by frameTime times speed over 1024 in both directions.